Service lookups across the app go through several entry points: ServiceManager in some places, ServiceRegistry in others. The online service router handler still uses the old one. All service access should go through one common lookup, so that modules resolve services consistently and the old lookup can be retired.

OnlineServiceRouterHandler resolves LoginService through ServiceManager.getService when the route needs login. It passes the router context as an Activity only when the context is one, and null otherwise. Other code is moving to MisManager.getService, including LoginRouterTask, RequestHeader, ResponseCallback and TabActivity. This file would otherwise keep depending on the old class, and that blocks removing it. Here the fix is a straight swap of the import and the single call site. The login flow, the Activity-or-null argument and the onSuccess path into openChat stay the same.

I'm not switching this handler to the login2 LoginService the way LoginRouterTask's logged-in check does. Here the call is login with a LoginCallback, and that still belongs to the existing LoginService interface. I still need to check that MisManager has LoginService registered before this handler runs. Otherwise getService could come back empty where ServiceManager used to succeed. A test should check that a login-required route resolves LoginService through MisManager and opens the chat after onSuccess.